The job fair detail feed can come back as XML wrapped in quotes, and the valredex processor needs to turn it into usable job fair entries. Each entry should carry its title, sequence, remarks and its cancelled and highlighted state. An error reply such as errorCode 6 should produce no entries and report the code, so that callers can tell a failure from an empty result.

I want ValreDexProcessor.processRaw to accept the quoted XML body from getjobfairdetail. It should strip the surrounding quotes and read each valredex element into a job fair item. The title and text come from child elements. Named attribute children map onto fields: JF_SEQ becomes valreDexSeq, VENUE_REMARK becomes venueRemark, DATE_REMARK becomes dateRemark, and I probably want the other remarks mapped the same way. The cancelled and highlighted flags come from the element's attributes as Booleans. The values are lowercase 'y' and uppercase 'N', so the comparison has to ignore case. A model class with public fields keeps this simple and matches how the test reads them.

Error handling should reuse the flags2 convention. A good parse leaves it at -1. A JSON error body puts the numeric errorCode into flags2 and leaves the list empty. The test should pin down five things: the quote stripping, attribute mapping, case-insensitive Y/N, the -1 result on success, and the error path setting 6 with an empty list.